The paywall and purchase screens now being moved into this package read colours through ThemeColors, but it has nothing for theme-aware neutral primary, neutral secondary or accent primary, nor the light neutral primary value. Those callers need these so their colours follow light and dark themes.

Right now ThemeColors only offers plain getters like getWarmHighlight, getNeutralSecondaryLight and getLightColors. None of them gives the colour for whichever theme is active. The relocated purchase code drops its old imports of ThemeColors.neutralPrimary and friends, so it needs reachable equivalents. I'll add Composable properties NeutralPrimary, NeutralSecondary and AccentPrimary that read MaterialTheme.colors.neutralPrimary and the others. That way they resolve against the current Colors rather than a fixed light palette. I still need to confirm those Colors extension properties exist in this package.

I'll also expose neutralPrimaryLight as a property. It has to name the top-level app.core.neutralPrimaryLight in full, or it would resolve to itself. I give its getter an explicit @JvmName, because the default getNeutralPrimaryLight name would probably clash with an existing getter. A test should check that the composable properties return the light and dark palette values inside each theme, and that neutralPrimaryLight matches the top-level constant.